The social-link view model sets and reads its LiveData fields (the URL preview, close events, error events and the username input) through single-letter calls, `n(...)` and `e()`. That makes the logic hard to read and review. It should use the ordinary LiveData API names instead, matching the sibling record view models. Cancel, save, validation and preview behaviour must stay exactly as it is.

In RecordSocialViewModel, every LiveData write goes through `n(...)` and every read through `e()`. That covers resetting `urlPreview` to the template with "#USERNAME#" replaced by an empty string, posting CANCEL_AND_CLOSE and SAVE_AND_CLOSE on `closeEvents`, posting FIELD_IS_EMPTY on `errorEvents`, and reading `fieldValue` in save. Why the names are this short is unclear, but they map onto the standard `setValue` and `getValue`. The Tel, Text, StreetView, SaveProfile and sound-level view models get the same treatment, so I swap the names in place here too. A wrapper or helper would only add another layer of indirection over the real API.

No logic changes. A null `fieldValue` still becomes the empty username. The emptiness check still ignores whitespace, so blank input passes. A null `urlTemplate` still produces the error and returns before any close event is posted. The preview update still does nothing when the username or the template is null. The field types have to expose `setValue`/`getValue` as MutableLiveData does, which is probably already the case, but I'll confirm it at the declarations. Tests should check three things: an empty or null input posts FIELD_IS_EMPTY and no close event; a valid save posts SAVE_AND_CLOSE after the repository call; and the preview replaces every "#USERNAME#" occurrence literally.